The fragment injection code for DepartmentDetailsFragment (and its sibling fragment subcomponents) calls an unclear helper, b_2.c, and casts the view-model factory to an equally unclear type, C0_2. Nobody reading it can tell what is being injected or what type is expected. It should use the standard Dagger Android members injector and the AndroidX ViewModelProvider.Factory type, so the wiring is readable and type-checks against the real library APIs.

Right now injectDepartmentDetailsFragment does two things. It hands the fragment the injector map built by fragmentBuilder, through b_2.c, and then sets the view-model factory by casting appComponent.viewModelFactoryProvider.get() to C0_2. Both names are unclear. Judging by the packages they are imported from, dagger.android.support and androidx.lifecycle, and by how they are used, they probably correspond to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll switch to those standard names. I won't add a local wrapper or alias, because that would just add another layer of indirection. The order stays the same: the android injector first, then the factory. The comment about the provider being read on every injection still applies, so it stays.

The same pattern appears in the other fragment subcomponents: HomeSubcomponentImpl, ParcelsFakeSubcomponent, the Redirect and ExportReceiver ones, and the CreateParcel variant of DepartmentDetails. They need the same replacement, including the ones that use fully qualified names inline, so that nothing still refers to b_2 or C0_2. After that, the imports for b_2 and C0_2 can go. I still need to check that the injectViewModelFactory signatures actually take ViewModelProvider.Factory. A test should confirm that an injected fragment ends up with both its AndroidInjector and a non-null factory.